Two things go wrong during play. First, if one saved high-score record cannot be parsed, loading skips it and leaves four entries. A new entry then makes five, and saving writes nothing, because it only writes once the table holds six. The store ends up empty, the defaults come back on the next load, and every real score is lost. Saving should always keep up to five entries. Second, when the chariot's shot halves the horse while every unit slot is taken, the game stops running. A full battlefield should not freeze the game.

The save routines write records only inside a `size() > 5` check, looping over indices 4 down to 0. That assumes loading always gives exactly five entries and a new name makes six. A record that fails to parse breaks the assumption. With four loaded plus one new entry, nothing is written after the store is rewritten from scratch, so the next load reseeds the defaults. I'll drop the guard and loop from `Math.min(size, 5) - 1` down to 0. That writes whatever is there, lowest first, and still drops a sixth entry. The same guarded loop exists in the save code of the score screen classes, so each one needs the same change. Adjusting the load so it always returns five, for example by padding bad records with defaults, would hide the corruption and invent scores, so I'd rather make the save honest.

To test it, I'll overwrite record 3 of TROYSCORES with a 16-byte string that has no valid score. Then I'll check that loading gives four entries, insert the low entry, save, reload, and expect five, with LOW last. This pins the case of fewer than six entries, which the old guard silently skipped.

The horse case is less clear-cut. Probably the hit that halves the boss spawns or reuses a unit, and the code looks for a free slot. With none free, it likely fails in a way that stalls the update loop. The exact cause still needs a look in the level code. The fix should make a missing slot a no-op for the extra unit, not a hang. The test sets up a battle and waits for the convoy shots to end. It pauses, marks every slot from 2 up to `MAX_UNITS` as an active fort, and puts the boss in slot 2 a tile ahead of the chariot, with health 651 and no speed. It then unpauses, fires, waits until health drops below 650, and requires `level.now` to move on by more than 500.

An edge case to keep in mind is exactly five loaded entries plus a new one. That must still save five and drop the sixth, which the `Math.min` form preserves.